`ActivityStack` and `DebugLogger` are imported from several different packages across the codebase, e.g. `com.fenvatia.scale.ui`, `unnamed`, `debug`, `activity` and `manager`. Each should live in one canonical package, with every caller importing that one, so the classes stop being ambiguous and resolve consistently at compile time.

In this scale search activity, `ActivityStack` is imported from `com.fenvatia.scale.ui` and `DebugLogger` from `unnamed`. Other files reach the same names through `debug.DebugLogger`, `activity.ActivityStack` or `manager.ActivityStack`. Several copies, or dangling references, lead to mismatched types and broken builds. The consolidated homes are `com.fenvatia.haoqing.ui.ActivityStack` and `logging.DebugLogger`. `logging.Logger` is already used elsewhere, so logging belongs in that package.

In this file I only need to retarget the two imports. Call sites stay as they are, assuming the public API of both classes is unchanged, which I still need to confirm. The other `unnamed` imports here, such as `EventMessages`, `FailFragment` and `LocationUtils`, stay as they are. Every other importer, including the `unnamed.Logger` users, has to move too, otherwise the old packages must be kept. No behaviour test is needed: the check is that the project compiles with the old packages gone and that nothing still imports them.